The compiled selection objects for the Core mutations and queries, starting with Core_createMeeting, use Apollo's selection types, variable references and the `notNull()`/`list()` type helpers directly. They should use the project's internal `yj` equivalents instead, so this generated layer works against one shared set of types. The Apollo builders for fields, fragments and arguments can stay.

The result sent to the server and parsed back must not change. Field names, aliases, argument and variable names, fragment conditions and every nullability and list wrapper must stay the same. A mistake here would quietly break response parsing.

Today `CreateMeetingMutationSelections` builds four lists typed as `List<CompiledSelection>`. `__meeting` and `__errors` each select a non-null `__typename` and then a `CompiledFragment` gated on one type name. `__Core_createMeeting` selects a nullable `meeting` and an `errors` field typed `Core_PayloadError.type.notNull().list()`. `__root` selects `Core_createMeeting` as non-null, aliases it to "response", and passes one "input" object argument. That argument maps eventId, placeId, slotId and participants to `CompiledVariable` references with the same names.

Only the type vocabulary has to change. I can reference the shared types from `com.valsafen.android.internal.yj`. The selection element type becomes `a0`, variable references become `c0`, `w.b` wraps a type as non-null, and `w.a` wraps it as a list. The short names are unclear, but the mapping is one to one. For the builders I keep Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment`, imported under the aliases `s`, `u` and `v`. Wrapping the builders would mean rebuilding `alias`, `arguments`, `selections` and `build` for no gain. Aliasing keeps every call chain exactly as it is, and only the names at the call sites change. The seven Apollo imports can then go.

The part I have to get right is the order of wrappers. The extension chain reads inside out, so `type.notNull().list()` must become `w.a(w.b(type))`: a nullable list of non-null elements. That matches the comment saying the errors list may be null while its elements are not. If I reverse it, `errors` becomes a non-null list of nullable elements, and parsing a null `errors` would fail. The non-null `__typename` becomes `w.b(GraphQLString.type)`, and the root payload becomes `w.b(Core_CreateMeetingPayload.type)`. `meeting` stays a bare `Core_Meeting.type` because it is nullable and needs no wrapper.

Some things need a check rather than an assumption. `u.Builder(...).build()` and `v.Builder(...).build()` have to produce something assignable to `a0`. `a0` is probably Apollo's selection type or a supertype of it, and I should confirm that before relying on it. `selections(...)` also receives `MeetingSelections.__root` and `PayloadErrorSelections.__root`. If those fragment selection objects change their declared type too, it still has to be compatible with what the builder accepts. I also need to confirm that `c0` is accepted as a value in the argument map the same way `CompiledVariable` was.

The same conversion applies to the sibling selection objects. `UpdateEventPersonMutationSelections`, `AcceptUserTermsMutationSelections` and `UserUpcomingMeetingsQuerySelections` all follow the same pattern, with the same import swap and wrapper mapping. `UserUpcomingMeetings` has the three-level `notNull().list().notNull()`, which must become non-null wrapping a list of non-null. `UpdateEventPerson` maps the key "customFields" to the variable "fields", and that pairing must survive as `c0("fields")`. The aliases "payload" and "response" stay as they are.

A test should build each `__root` and compare it structurally to the expected tree. It should check:
- every field name and alias,
- fragment type conditions and possible types,
- the exact nesting of non-null and list wrappers on each field, especially all three `errors` fields and `Core_userMeetings`,
- each argument's key-to-variable-name map.

A round-trip parse of a sample payload would also help: one with `errors` null and one with `meeting` null. It would show that nullability was carried over correctly, not just that the code compiles.